The startup confirmation prompt decides whether to stay hidden by looking at the wrong "something is already on screen" state. It can pop up while another startup prompt or overlay is visible, stacking popups on each other. It should wait whenever that prompt layer is showing.

Right now `ConfirmDialogPrompt` returns false early when `this.host.dialogHelper.isShowing()` is true. Otherwise it builds an `AnimatedPopup` through `ConfirmDialogBuilder` and shows it. The startup prompts probably go through the host's prompt manager rather than the dialog helper. If so, the dialog helper's state doesn't show when a prompt or overlay is already up, and the guard doesn't hold. I'll have the guard ask `this.host.promptManager.isShowing()` instead. That keeps the early-return shape and the rest of the popup construction unchanged.

`SwipeOverlayLayout` gets an `isShowing()` that returns true only when its visibility equals `VISIBLE`, so INVISIBLE and GONE both count as not showing. I still need to check that `promptManager` on the host exists and exposes `isShowing()`, whether that is through this layout or something else. I also need to check whether other prompts still query `dialogHelper` and should move too. A test should pin two cases. With the prompt layer visible, the prompt returns false and shows nothing. With it hidden, the popup is built and shown.